In the order details effect handling, every place that needs the host activity (the compensation dialog, review dialog, cancel order dialog, company contact overlay, address picker, contacts screen and complaint limit overlay) calls `findHostActivity` as an extension on the context. It is not clear which helper those calls resolve to. All of these lookups should go explicitly through the `findHostActivity` helper that lives with the intent utilities. That way the file builds against a single, unambiguous helper. When no host activity is found, the screens should behave exactly as they do now.

Today each branch that needs a fragment manager or an activity does the same thing. `OrderDetailsLabelLaunchEffect` does it for `ShowCompensationDialog`, and `handleEffect` does it for `ShowReviewDialog`, `OpenCancelOrderDialog`, `ShowCompanyContact`, `OpenAddressPicker`, `OpenContacts` and `ShowComplaintLimitOverlay`. Each calls `findHostActivity()` with extension syntax on the composable's context. If that returns null, or the activity has no usable `supportFragmentManager`, the branch returns early from `handleEffect` or skips showing the dialog. The extension form leaves the choice of function to imports and receiver resolution, and that is the weak spot. I probably have more than one `findHostActivity` reachable from here, or the import is not resolving to the one I mean. The intent utilities version is the one these branches rely on.

I could add or adjust an import, or rename an alias. But the import list is shared by the whole file, and it is easy to disturb. Calling `IntentUtilsKt.findHostActivity(context)` states the target at each call site and needs nothing else in the file to change. I will keep the argument exactly what the receiver was: `c` in the launch effect and `context` in `handleEffect`.

The behaviour around each call has to stay the same. `OpenAddressPicker` and `OpenContacts` still use `?: return` directly on the lookup. `OpenContacts` still reads `supportFragmentManager` without a further null check, because the activity is already non-null. The review, cancel, company contact and complaint overlay branches still chain `activity?.supportFragmentManager ?: return`, so a missing activity still drops the label. The compensation dialog is still skipped when there is no host activity. It is still shown with a null tag, so nothing here prevents a second copy. I am deliberately not touching that. I still need to check that the helper's signature takes the context as its first parameter, and that it returns the same nullable activity type the branches expect.

A test should cover two cases. In the first, a context wrapper around a fragment activity resolves to that activity, and for example the review dialog route is invoked with its rating, editability, message and title. In the second, a plain non-activity context makes each of these labels a no-op, and the address picker launcher is never used.